Every activity that receives network callbacks names the parameters of its getNetworkData override differently. This one calls them api, error and code; others use requestCode, msg and statusCode, or tag, title and message, or even class_name and method_name. In this activity the name code sits on the last parameter, which elsewhere is the message. Anyone reading a handler can't tell what the two trailing strings are or what order showNetworkPopup gets them in. I want the same clear names in every override and helper, apiName, then code, then message, with no change in behaviour.

Right now getNetworkData in VideoListActivity takes (jsonObj, api, obj, error, code). It picks a handler by comparing api against "my_video", "buy_action", "add_heart", "language", "my_filelist" and "my_filelist;download". Every handler except the language one passes the two trailing strings through, still named error and code, and they reach showNetworkPopup(error, code) in that order. The file-list, video-list and download handlers show the popup only when jsonObj is null. The buy-action handler shows it when getData returns nothing usable, and the add-heart handler shows it when jsonObj is null.

Nothing here is broken at runtime. The trouble is that the names don't match the other implementers. CustomVideoActivity uses msg and statusCode, FavoriteActivity uses title and message, and ContentsDetailActivity uses class_name and method_name. In this file, code is the fifth parameter. In FavoriteActivity the fifth parameter is called message. So the same word points at different positions depending on which activity you open. That is how someone ends up swapping the two strings when calling showNetworkPopup. I'm settling on apiName, code, message as the shared names for the second, fourth and fifth parameters. ContentsDetailActivity already calls its second parameter apiName, so that part is partly in use already.

The fix is a rename only. Java doesn't need parameter names to match for an override, so any naming would compile. Still, the whole reason for this is readability, so I'm going to rename every helper's parameters too: setMyFileListApi, setMyVideoListApi, setBuyActionApi, setAddHeartApi and setMyDownloadApi. That way the names read the same from the callback down to the popup. The other option would be to reorder the arguments where the old names suggest a swap. I'm not doing that. Values are passed by position, and the existing calls already hand the fourth and fifth values to showNetworkPopup in order. Reordering would change what users see in the popup, and this task is about names, not behaviour.

The main thing to watch is argument order. Every call that was (error, code) has to become (code, message), keeping the positions, and never (message, code). The language branch passes only the JSON and the request object, so it only needs the apiName rename. The comments about empty lists and null responses stay accurate, because no condition changes.

Other files need the same treatment so the names are consistent across the project. CustomVideoActivity, FavoriteActivity and ContentsDetailActivity get the same rename in their getNetworkData overrides and helpers. The remaining implementers of the callback need it as well. The interface declaration in NetworkCommonData and the parameter names of showNetworkPopup in BaseActivity still need a look. If those use different names, they should probably be changed to code and message too, so the convention begins at the source.

Because behaviour must not change, a test should check the pass-through rather than the names. It would feed getNetworkData a null JSON object, a known apiName such as "my_video" and two different strings. It would then assert that showNetworkPopup receives the fourth argument first and the fifth second. Repeating this for "buy_action", "add_heart", "my_filelist" and "my_filelist;download" guards against an accidental swap in any branch. A case with an unknown apiName should confirm that no handler runs and no popup appears.